ItemListAdapter extends an opaque RecyclerView base class, j0_2, and overrides cryptic methods like a() and calls d(). That makes it hard to read and maintain. It should use the standard RecyclerView adapter API, like the other adapters in the project, so the code is clear and its overrides line up with documented framework methods.

Right now ItemListAdapter extends j0_2 and overrides a() to report its count. In looping mode that count is Integer.MAX_VALUE, otherwise items.size(). setItems calls d() after storing the new list. From the context these are clearly the adapter's item count and its full-refresh notification, but the names hide that. The sibling adapters, such as EventAdapter, YijiItemAdapter and ModernTextAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onBindViewHolder. This abstract base should match, so its subclasses can override the real framework methods.

I'll change the superclass and import, rename a() to getItemCount() with the looping logic untouched, and replace d() with notifyDataSetChanged(). Concrete subclasses of ItemListAdapter probably still override e/f with h1_2 types. Those need a look and must become onBindViewHolder and onCreateViewHolder(ViewGroup, int), or they won't compile. A test should check that getItemCount returns MAX_VALUE when looping and the list size otherwise, and that setItems triggers a data-set-changed notification.